The post-request model calls the RxJava Observable returned by each Retrofit service through methods named `a(...)` and `f(...)`. These are not names that RxJava 2's published `io.reactivex.Observable` API provides. Related classes likewise refer to RxJava, RxCache and the logger through short, unclear names. As a result, this code cannot be read or built against the real libraries. Every POST call should use the library's own API, so the project compiles against normal dependencies and a reader can follow each request. The transformer applied and the subscriber that receives the result must stay the same.

Every method in this model follows the same shape. It fills a parameter map and gets the service through `RetrofitManager.createApi(PostService.class)`. It calls one endpoint, such as `madefortune`, `register`, `addCashOrder` or `getWeiXinPay`. It then chains two calls on the result: `.a(RetrofitManager.<T>rxTransformer(bindLifeObject, T.class))` and `.f(subscriber)`. From how they are used, the first takes a transformer and returns a stream, and the second hands that stream to a callback. In RxJava 2 that is `compose` followed by `subscribe`. I don't know why the names are `a` and `f`. What matters is that they do not exist on `io.reactivex.Observable`, so this file only builds against something other than the published library.

The same problem runs through the neighbouring classes. `GetModel` imports the stream type as `io.reactivex.v`. `SmDataProvider` builds its cache with `m.a_2` and logs with `b_2.b`. Those files are being moved to `Observable`, `RxCache.Builder`, `GsonSpeaker`, `Logger.d` and so on at the same time. This model has to move with them. Otherwise it breaks as soon as `PostService` returns a real `Observable` and `RetrofitManager.rxTransformer` returns a real `ObservableTransformer`. This file imports none of those short names, so only the two chained calls in each method change.

I will do a direct rename at each call site: `.a(` becomes `.compose(` and `.f(` becomes `.subscribe(`. I considered two alternatives. One is a small helper in `RetrofitManager` that applies the transformer and subscribes in one step. The other is to keep the odd method names through some adapter layer. Both would hide the standard RxJava idiom that the rest of the codebase is converging on. Both would also mean more review than a mechanical change. The explicit `<T>` type witnesses stay as they are, because `compose` still needs them to infer the element type.

A few call sites need care. `getSignInInfo` uses the single-argument `rxTransformer(callback.getBindLifeObject())` overload without a class argument, and it must keep that overload. `addStarsignTarotReply` makes its call inside an anonymous callback and subscribes `httpCallback`, not `subscriber`. That has to stay bound to `httpCallback.getBindLifeObject()`. Some methods pass `callback` or `resultUICallback` instead of `subscriber`. In each case, the object whose lifecycle is bound must be the same object that subscribes, and I will check that every one still matches. The two `dsUser` methods have identical chains and both get the same treatment.

Other code still needs a look. `PostService` should declare `Observable<...>` return types. `RetrofitManager.rxTransformer` should return an `ObservableTransformer` for both overloads. The subscriber and callback classes should implement RxJava's `Observer` so that `subscribe` accepts them. I expect these are part of the same sweep, but I will confirm each one before relying on it.

The behaviour to pin down in a test lives in the transformer that every call here goes through. A test under Robolectric can feed a JSON body through `Observable.just(body).compose(RetrofitManager.rxTransformer(null, type)).test()`. It should idle the main looper until a value or error arrives, because the transformer probably delivers on the main thread. It should check that a `code` 1 envelope is unwrapped into the requested type. That means a bean like `SmShare` parsed from the `content` string, a plain `String` returned as is, and `ReturnJson` itself returned whole. It should also check that the failing cases surface as the expected errors, such as `ReturnJsonCodeException`.